The access control system details screen no longer builds because the shared XML base activity it extends has renamed its API. It now uses a layout property, a view model property, a renamed toolbar setup call and a renamed activity-result hook. The long-list picker intent and the basic dialog helper have also changed their parameter names. The screen needs to build against the current base classes and work as it does today: same toolbar title, pickers, back-press guard, clear-all confirmation and result handling. Sibling activities are being moved onto the same API.

Today this abstract activity overrides getLayoutResId() and exposes its view model through a protected abstract getViewModel() function, which it calls everywhere. It calls setupToolbar with binding.accessControlSystemDetailsToolbar and routes every launcher callback into an overridden handleActivityResult. The base activity now has different member names. The sibling screens being moved alongside this one use layoutId, setUpToolbar with binding.toolbar, and onActivityResultReceived, and the base class probably declares a view model property that subclasses override. So this file fails to compile because its overrides no longer match anything. The fix is to rename everything and leave the logic alone.

I'll switch to overriding layoutId as a val and keep getMenuResId() as a function that returns null. TestDeviceConnectivityActivity also overrides getMenuResId(), which suggests the base class still declares it as a function. getViewModel() becomes an abstract override val viewModel with the narrower AccessControlSystemDetailsAbstractViewModel type. That way the base class and this class share one property, instead of this class keeping a second accessor that could drift out of step. Every call site then uses viewModel directly: canComplete in onBackPressed, resetSelection for dialog 1208, and the onMakePicked, onModelPicked, onModelCleared, onAddSystemClicked and setSystemType calls in the result handler. The observer block in onCreate can keep its let with a lambda parameter named viewModel. It shadows the property, but it reads the same and keeps the change small.

For the toolbar, binding.toolbar implies the toolbar view in activity_access_control_system_details has to carry the id toolbar. The layout XML still needs a look, and so does any other code that refers to the old binding field. Each of the five launchers keeps its fixed request code (28104, 28015, 28014, 28103, 2109) and now calls onActivityResultReceived. The comment that names the handler has to follow the rename. The branches inside the handler stay as they are. A RESULT_OK result without data is still dropped. Cancelling the make picker still clears the model. Cancelling the continued model picker still falls back to onAddSystemClicked.

The picker intents need the new BasicLongListPickerActivity.createIntent parameter names: toolbarTitle, items, searchTextEntryHint and preSelectedItemIndex. The values passed do not change. The clear-all dialog moves from showDialog to showBasicDialog, with title, message, primaryButtonText, secondaryButtonText, iconRes, id and iconColorResId. The new call has no isRightButtonHighEmphasis or includeIcon argument. I need to check what showBasicDialog does by default for button emphasis and for icon visibility when an iconRes is given, so the "keep editing" button and the warning icon look as they do now. The id stays 1208, because onPrimaryButtonClick matches on that number and a mismatch would quietly stop the reset.

Every concrete subclass of this activity currently overrides getViewModel(). Each one must instead override the viewModel property, probably backed by its existing injection delegate. Those subclasses, and anything else that calls getViewModel() or handleActivityResult on this type, need a search and an update in the same pass, or the build will still fail.

A test should pin down the routing. A RESULT_OK from the make picker reaches onMakePicked. A cancel there reaches onModelCleared. Both model pickers reach onModelPicked, and only the continued one falls back to onAddSystemClicked on cancel. Confirming dialog 1208 calls resetSelection, and 97816 finishes. Back press with canComplete() true shows the leave-without-saving dialog instead of leaving. A check that each picker intent carries the title, items, hint and selected index would catch parameters mapped to the wrong names.